The signed-in user's profile, the recent-calls list and the favourites are saved as plain files under the shared external storage directory. Other apps can read them there, and they disappear or fail whenever external storage is unmounted. They should live in the app's own private storage.

The cache code also needs fixing. When a write fails part-way, it leaves half-written files behind and can leave streams open. When the cache's date record can't be read, the cache is not reported as expired, so stale or broken data keeps being served.

Today the user, call log and related files are written to a path built from Environment.getExternalStorageDirectory() plus Android/data/com.obtaro.iqfon/cache. That means a folder on shared storage. This happens in Utility (addCall, getCalls, setCredit, getUser), in ProfileActivity and in BonusActivity. Everything the app knows about the signed-in user sits where any app with storage access can read it. It is also unavailable when the card is unmounted. CacheManager is the Application subclass, so its onCreate runs before any activity. It already records PACKAGE_NAME and CACHE_DIRECTORY in static fields.

I'll capture getFilesDir() in onCreate into a new public static FILES_DIRECTORY. Every caller that used getExternalStorageDirectory() for these files will build the same relative path on top of it instead. I could pass a Context into each Utility method and call getFilesDir() there. But these helpers are static and are called from many places, and CacheManager already serves as the holder of app-wide directories. One static field set at startup is the smallest consistent change. I'll keep the Android/data/... subpath under the files dir so the existing mkdirs and delete logic keeps working unchanged. The two activities then stop needing the Environment import and need an import of CacheManager. Any other place that builds this path, probably including the favourites code, still needs a look so nothing keeps reading from the old location. Users upgrading will lose the old external files and probably have to sign in again. I accept that rather than copying the files across.

In CacheManager.writeCache, each ObjectOutputStream is closed only on the success path. A failure during writeObject leaks the stream and leaves a truncated .data or .info file. I'll switch both writes to try-with-resources and call deleteCache(filename) in both catch blocks. That way a failed write leaves no pair that looks valid. Whether deleteCache removes both the .data and .info files needs a check. The two read paths have the same leak, because in.close() is skipped if readObject throws. They also get try-with-resources. While I'm touching the call, user and profile files in Utility, ProfileActivity and BonusActivity, I'll apply the same pattern to those streams.

The expiry check has a quieter bug. If the .info file is missing or corrupt, the catch swallows the exception and returns whatever isexpired was initialised to, probably false. A broken cache then looks fresh forever. Setting isexpired = true in the catch makes any read failure force a refresh.

Tests should pin down a few things. Writing then reading a cache entry round-trips. A write that throws leaves neither file behind. The expiry check returns true when the .info file is absent or unreadable. After sign-in, the user file exists under getFilesDir() and nothing is created on external storage.